The emoji text view has two public fields and two XML attributes that carry misleading names. The values stored as `emojiScale` and `maxEmojis` are not a scale or an emoji cap. They are the start offset and the length of the stretch of text in which emojis are replaced, with -1 meaning "to the end". Anyone setting them from code or layout gets the wrong idea. The attribute reads also depend on bare index numbers, which silently break if the styleable declaration changes. The wanted result is fields named `textStart` and `textLength`, and attribute lookups that stay correct whatever their order.

Today `EmojiconTextView` keeps `emojiScale` (default 0) and `maxEmojis` (default -1) as public ints. In `applyAttributes` it reads them from the `Emojicon` styleable at indices 3 and 2, alongside size at 1, alignment at 0 and the system-default flag at 4. Every `setText` with non-empty text copies it into a `SpannableStringBuilder` and passes both values straight to `EmojiconHandler.addEmojis`, right after `defaultTextSize`. The existing comment calls -1 "no limit", but as I read `addEmojis`, those two argument positions are a starting offset and a length, so the names describe something the code never does. I still want to confirm that signature once more before relying on it.

The cause is plain naming drift plus hardcoded indices. I rename the fields to `textStart` and `textLength` so they match what `addEmojis` does with them. I also rewrite the comment to say that -1 means "to the end of the text". I could keep the old field names and only fix the comment, but the fields are public, so the name is the documentation callers see. I also replace the numeric indices with the generated `R.styleable.Emojicon_*` constants: `emojiconSize`, `emojiconAlignment`, `emojiconTextStart`, `emojiconTextLength` and `emojiconUseSystemDefault`.

This assumes the attr declarations carry those names. The start and length attributes have to be named `emojiconTextStart` and `emojiconTextLength` in the resource file. Whether `Styleables.Emojicon` lines up with `R.styleable.Emojicon` ordering needs a look, because mixing the two could misread attributes. `EmojiconEditText.applyAttributes` reads size, alignment and the system-default flag by index in the same way, so it moves to the same constants. Its comment about which index means what is no longer needed. Any callers or layouts that used the old field or attribute names probably need updating too.

The defaults stay exactly as they are: start 0, length -1, alignment 1, size equal to the text size, and system default false. In all three constructors the fields are still assigned after the super call. The super constructor may already call `setText` with the fields at Java defaults, which means a length of 0 rather than -1 during that first pass. The null-attribute path still leaves these defaults alone and sizes emoji to the text. The final `setText(getText())` re-spans with the fresh values, so that early pass does no lasting harm. The empty-text guard in `setText` is unchanged.

A test should inflate the view with `emojiconTextStart` and `emojiconTextLength` set. It should check that they land in `textStart` and `textLength`, and that emoji spans appear only inside that range. With neither attribute set, the whole text should be processed. A second check should confirm that size, alignment and the system-default flag still read correctly on both the text view and the edit text, so the switch away from numeric indices did not shift any value.